In the chat media tray, if I select a thumbnail, scroll it out of view and then scroll back, it no longer looks selected, and clicking it does not reliably unselect it. A selection should survive scrolling, so users can trust what they are about to send.

The grid recycles GalleryItemCell views. When ThumbnailsAdapter binds a cell to a position, it always sets a fresh ThumbnailTag with isSelected false. Any selection held on the old tag is lost, and so is the grey overlay. MediaSectionController already keeps the real selection in selectedItemsPaths, indexed by position. So I give the adapter a lookup from position to the kept tag. It uses that tag when there is one, else a fresh one, and always calls setAsSelected from the tag. I prefer this over a second selection store in the adapter, because the controller's map stays the only source of truth. Calling setAsSelected on every bind also clears the grey when a cell that showed a selected item is reused for an unselected one.

The test has to pin both directions using one cell. It selects the item at position 0, rebinds the same cell to position 3 through getView and checks there is no colour filter on the thumbnail. Then it binds the cell back to position 0 and checks the filter is there again. A second click on that cell should unselect the item, which the test checks through the send button's text returning to the selected_at_least_one_item string. After that it closes the tray so the existing send flow that follows starts clean. Each rebind has to wait until the cell's metadata path has actually changed, since thumbnails load asynchronously.